Across the app, view lookups still cast the result of findViewById to the target type, e.g. in BridgeListAdapter, the schedule adapters, AddNewLightActivity and LightSettingFragment. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In BridgeListAdapter.getView, the ViewHolder fields ipText, macText and icon are filled by casting findViewById results to TextView and ImageView. The border line already assigns without a cast. findViewById has probably been generic for some time now, inferring its return type from the assignment target, so these casts add nothing. Dropping them keeps the types identical and the lookup identical, so the only risk is a compile error if the compile SDK were older. That seems unlikely, but it is worth confirming in the build config.

The cast on the result of inflater.inflate has to stay, because inflate is not generic. The same cleanup runs through the other adapters, activities, fragments and dialogs, including Dialog.findViewById and Activity.findViewById. There is no new behaviour to test. The check is that the project compiles, that lint no longer flags redundant casts, and that the existing bridge list UI still renders its IP, MAC and icon.